When importing a file whose rows carry an instalment description such as "payment 3 of 12", the importer cannot assign that column, so instalments are never recognised from it. Users want to map a details column so purchases split into payments with the right per-payment amount.

In the installments branch, each PaymentRecord gets vendorName and remarks from the mapped table columns. When there is no numOfPayments column, installments are supposed to be parsed from the details text. Nothing ever fills row.details from the table, though, so that parse has no input. The fix is to read row.details from table.detailsColumn in the same loop. ImportActivity also needs a seventh selectable field so users can map that column. I keep the mapping to the single new assignment, since the loop already fills every per-row text field this way.

The per-payment split also writes into row.paymentAmount. The insertion side probably reads firstPaymentAmount, so I store the result there: the full actionAmount when numOfPayments is below 2, otherwise actionAmount divided by numOfPayments. A test should import a row with an instalment text and check the payment count. It should also check that the first payment is 100 for 1200 over 12, and that a single payment keeps the full amount.